The view binding classes in the app, this row binding among them, do not build. They import ViewBindings from packages that don't exist, and they look up child ids through R.ViewIds, which isn't a real R class. The bindings need to reference the standard AndroidX helper and R.id so the module compiles.

This binding resolves its children, img_delete, img_drag and tv_title, in order inside a labeled missingId block. Each lookup first assigns the id and then calls ViewBindings.findChildViewById. The problem is the references. ViewBindings comes from a bare `viewbinding` package, and the ids come from R.ViewIds. Neither matches what the build provides. The helper probably lives in androidx.viewbinding, and generated ids live under R.id. Sibling bindings have the same fault with other package names (s5, bindings), so I will fix all of them uniformly rather than add shim classes in those odd packages.

The control flow stays as it is. The id is still recorded before each lookup, so a break still reports the first missing view, and the check order is untouched. Only the import and the R.id references change. A compile of the module is the main check. A test should inflate the layout with one child removed and confirm that the exception names that child's resource id.